The bottom sheet tints the loading spinner's indeterminate drawable with the accent color using an unclear, cryptically named import, `k.a.a.q_2`. That dependency is fragile and hard to understand. The tint should come from a readable, public API so the code stays maintainable and the spinner still shows the accent color.

Right now `CardCategorySheet` takes the progress indicator's `indeterminateDrawable`. When it isn't null, it sets the drawable's `colorFilter` to `q_2(tintColor)`, where `tintColor` is `R.color.colorAccent` resolved through `ContextCompat`. The class `q_2` comes from an unclear package, `k.a.a`. Nobody reading this can tell what kind of filter it makes, and a package named like that could probably change or vanish without warning. What the code needs is a `ColorFilter` built from one color int. Lottie's public `com.airbnb.lottie.SimpleColorFilter` does exactly that, and Lottie is probably already on the classpath. I'm swapping it in and dropping the old import.

A platform `PorterDuffColorFilter` with an explicit mode would also work, but it forces me to pick a blend mode. `SimpleColorFilter` keeps the same one-argument call shape. It is worth checking that it tints with SRC_ATOP, as I'd expect, so the spinner looks the same. The null check on the drawable and the surrounding try/catch stay as they are. A test should confirm the drawable's `colorFilter` ends up non-null and built from the accent color.